Members of a community cannot post to it from inside the app today. The community screen lists the communities I belong to and their posts, but there is no end-to-end path that lets me write a post, send it to one of my communities, and see it appear in the list. The community screen's top bar should offer a publish action that opens the post composer. The composer should let me pick one of my communities, enter text and send. The server should hold the post under that community, and the community screen should then show it. This is "Job 34" in the community jobs.

The community job tests already open CommunityActivity against the fake server in CommunityPaths and check that communities and their posts, such as the 爬山社 hike post, show up in the screen text. Nothing yet covers posting. I want the right-hand action on the community screen's Topbar (layout_topbar) to start PublishFeedActivity. The composer has a spinner of my communities, an et_content text field and its own topbar send action. Sending should post to the server with the chosen community's cid, close the composer, and leave the community list showing the new post. Wiring in the app and in the fake server's feeds list probably needs changes in files beyond this test, and I still need to check them.

For the test I build a community 读书会 and add my uid to its members, so it is the only community I belong to. The spinner should then fill asynchronously to exactly one entry, and I wait for a count of 1 rather than assuming the list loads synchronously. I call AppRun.nextStarted() once before the click to drain any stale intent. Then a small helper waits until the app asks for the next activity, asserts the intent targets the expected class by name, and follows it through AppRun.follow. This is clearer than hunting for the activity by hand, and the same helper can serve later jobs that move between screens.

The assertions pin down three things. The composer finishes after send. The first post the server holds carries the community's cid, which catches a composer that posts without a community or to the wrong one. The community screen's text eventually contains 本周共读《活着》, which proves the list refreshes after returning rather than showing only what it loaded at start. Every wait uses the same 10000 ms limit as the existing tests.